The blood pressure trend screen has no test for what it shows when the user switches to the week view before any readings exist. The latest-reading field should show "--/--" there, and the screen should stay open rather than close or crash. That empty-history case needs to be pinned down in a test.

The existing tests in BloodPressureTest cover the trend screen only once readings are stored, as in theTrendShowsTheDayAndTheAveragesOfWeekAndMonth. Nothing checks the empty case. A fresh user who opens the trend from the ready screen by tapping layout_right and then picks the week tab could hit an empty list. Averaging that list or taking its newest element is a likely place for a failure. The week query also runs off the main thread, which is probably why the test suite uses WeightTestSupport.idle.

I'll add one test and keep the production code unchanged. The test opens the ready activity and clicks layout_right. It builds BloodpressureTrendAnalysisActivity from the intent that was started, clicks R.id.week, and waits for idle. It then asserts that R.id.lastest reads "--/--" and that the activity is not finishing. If the test fails, the trend activity's empty-data handling will need a look.